The referrals screen no longer builds because its calls into the catalog manager, the purchase cart and the SDK's shared theme use access forms those classes no longer provide. It needs to compile again, with promo redemption behaving exactly as before.

In the promo-code success path, this screen loops over BTCatalogManager.instance.allBrands and matches only the first entry of applies_to_brands. It then calls setBrandForPurchase on the purchase cart and fetches the theme with the brand id or null. If the theme request fails, it calls setSharedTheme(null) on ZenretixSDK. Those forms probably worked only while the classes behind them exposed plain getter and setter methods. The catalog manager now probably offers the brand list as a function, so the synthetic allBrands property stops resolving. The cart's brand and the SDK's theme are probably real Kotlin properties now, and those can't be set by calling the setter name. So I'll call getAllBrands(), and assign brandForPurchase and sharedTheme directly.

The logic itself stays as it is. When no brand matches, null still goes to the cart and to fetchCurrentTheme, so both properties need to accept null. The same pattern appears in BTReferView and BTActivityFeedView, and those get the same edits. A test should check three things: a matching brand ends up on the cart, no match leaves the cart brand null, and a theme error clears the shared theme.